The virus scan result rows reuse a generic list record whose fields are called imageUrl, description, summary and author. In the scan screens those fields really hold the infected file path or package name, the scan id, the target type (file or app), and the virus code. The mismatch makes the list adapters and the delete/uninstall code hard to read and easy to misuse. Every user of the record should read and write these values under names that match what they hold. Rows must display, match and delete exactly as they do today.

Today the binding method of VirusListAdapter pulls the file or package location with getImageUrl() and uses it for five things. It loads the icon, fills pathView, cuts a name out of the string for nameView, fills infoView in one branch, and acts as the argument when the row is deleted or uninstalled. The virus code that picks the row kind comes from getAuthor() and goes through a hashCode switch that sets kind. The file-versus-app decision is made with getSummary(). The delete handler parses getDescription() into an integer scan id before it calls markFileRemoved. Nothing in those names tells a reader that description is a scan id or that author is a virus code.

The cause is plain: Record was set up as a general list item, and the scan feature put its own data into fields named for another purpose. I rename the fields and accessors in Record to what they hold: path, scanId, targetType and virusCode. Then I update every caller. Adding new fields next to the old ones would leave two ways to reach the same data. Wrapping the old getters in helper methods would hide the mismatch instead of removing it. A straight rename keeps one source of truth, and the compiler will report every caller I miss.

In this adapter the change is mechanical. The local imageUrl becomes path. The author variable and its comment become virusCode. Every getSummary() check becomes getTargetType(). Inside the click handler, the scan id now comes from getScanId() and the inner imageUrl local becomes path. That inner local sits in the anonymous listener, so it keeps shadowing the outer final variable the same way it does now. The encoded comparison strings, the hash case values, the kind numbers and the view updates all stay exactly as they are. I do not touch any display or branching logic. The cases currently disagree on the lastIndexOf offset: case 0 adds one and the others do not. That is separate from this rename and deserves its own look.

A few edge cases carry over unchanged. Integer.parseInt on getScanId() still throws if the stored scan id is null or not numeric. The deletion path still checks that scanId is greater than zero and that path is not null before it touches the file. A null virusCode would still fail at hashCode(), just as a null author does today. A rename must not quietly change any of this.

Other callers have to move in step. VirusListAdapter4 reads the same four values, and NotiVirusFileActivity both fills Record from the server JSON and reads it back for deletion and uninstall. Anything else that builds or reads these records also needs updating. That probably includes the store behind PageCacheStore and whatever saves scan results, and those still need a look. Because the fields are public, direct field access needs the same pass as the getters.

For testing, a unit test on Record should check that each setter's value comes back from the matching getter. An adapter test should bind a record with a known path, virus code and target type and confirm that pathView shows the path and that the expected branch runs. The delete path should be covered too: a record with a numeric scan id and a missing file should reach markFileRemoved with that same id and path. Together these pin down that only the names changed and the behaviour did not.